The installer GUI task classes still import the logging and wizard framework types from the old com.bea.plateng packages, which have moved to com.oracle.cie. Until these references follow the move, the installer tasks will not build against the relocated framework.

This task class in com.bea.plateng.wizard.installer.gui.tasks pulls Log and LogFactory from com.bea.plateng.common.util.logging. It also takes IControllerProxy, AbstractGUITask, BasicGUIProperties and BasicGUITaskPanel from the com.bea.plateng.wizard tree. Those framework types now live under com.oracle.cie with the same subpackage structure, so I only need to repoint each import to its com.oracle.cie equivalent. The class names stay the same and the class body should need no edits, assuming the relocated types keep their signatures. I still need to confirm that.

Not everything moves. DownloadFile and Checksum stay under com.bea.plateng.common, and so does installer-local code such as the helpers, instinfo and utils packages. Renaming those by blanket substitution would break them, so I change imports by package rather than by prefix. The sibling task classes need the same treatment, including ones that import ProgressPanel or BasicGUITask. A clean compile of the whole tasks package is the real check, and probably a quick launch of the installer to confirm the panels still load.